The login flow in LoginManager2 does not hold together. Its answers go to a catch-all observer in the handlers package, which picks a branch by a number and reaches into LoginManager2 for a loginFailed flag that the class never declares. It also calls companion members that Java cannot reach without going through Companion. The two login entry points take different listener types, though the observer casts both to the same shape, and the requests use an unclear error-mapping helper. I want login results handled next to the login code, with the same observable behaviour, and building cleanly.

Right now all four requests in LoginManager2 hand their results to shared observers in app.handlers. loginFromActivity subscribes MultiTaskResponseCallback with kind 7, and loginWithRichOx uses kind 8. The update-user-info request goes to DataResponseCallback, also with kind 7. On failure, kinds 7 and 8 of MultiTaskResponseCallback set loginFailed on the owner, tell the optional listener, and log the same message. On success, kind 7 stores the PrimaryUser, calls updateFreeAdsTime, and then goes through the fission-id checks. So login logic is split across a general-purpose handler that also serves comment loading and other screens, and it picks its behaviour by a magic integer.

The concrete breakage comes from that split. MultiTaskResponseCallback writes ((LoginManager2) owner).loginFailed, but LoginManager2 has no such property. It calls LoginManager2.updateFreeAdsTime as a static, but that function sits in the companion without @JvmStatic. The listener types also disagree. Kind 7 casts its payload to ResultCallback, while loginFromActivity takes a LoginFinishedCallback. Kind 8 expects an ApiUsageTracker. So I'll declare loginFailed on the instance and mark getInstance, buildLoginParams and updateFreeAdsTime @JvmStatic. I'll make refreshing and lastRefreshTime @JvmField so Java code that needs the refresh gate can read them; they stay in the companion, so the gate is still shared. I'll also make loginWithRichOx, loginFromActivity and tryToLogin all take ResultCallback.

Rather than patch the shared handler, I'll move the login branches into a dedicated observer that lives with LoginManager2 in app.core, and delete cases 7 and 8 from MultiTaskResponseCallback. Keeping them there would leave the handlers package importing LoginManager2, PrimaryUser, SessionToken, AppLog and PushUtil just for login. The new observer keeps the kind numbers 7, 8 and 9 for the existing call sites. The update-user-info response becomes kind 10 with no listener, instead of DataResponseCallback kind 7. I still need to carry over exactly what DataResponseCallback did for that kind, so nothing the user sees changes. tryToLogin's refresh path, which already subscribes with kind 9 and passes commentView twice, moves to the same observer too.

The error mapping through fk.k_2(request, CallbackFactory(n), 2) is unclear. What the code needs is an onErrorResumeNext that turns a throwable into a network response. I'll use request.onErrorResumeNext(NetResponseThrowableFunc(n)), keeping argument 1 for the two login calls and 0 for updateUserInfo, the same way HistoryActivity does it. The timezone string goes through app.helpers.AppUtils.concatIntAndString in place of HashCombiner.formatOffset, with the same arguments, the whole-hours offset and an empty string. I need to confirm both give identical output, since that value goes to the server.

Several edge cases must survive the move. The listener is nullable for loginWithRichOx and tryToLogin, so the failure path has to null-check before calling onFailure, and it still sets loginFailed first. On success the user is stored and free-ads time updated before the user_id check, so a response with an empty user_id still gets persisted. initRichox runs only when both fission ids are non-empty, and missing ids skip only that call. The 1500 ms debounce in loginWithRichOx is untouched. Other callers that passed ApiUsageTracker or LoginFinishedCallback need a look, to be moved to ResultCallback.

Tests should cover these points. A failed login sets loginFailed and calls onFailure once with the code and message, and does not crash when the listener is null. A successful login stores the user and updates free-ads time even when user_id is empty. Richox starts only when both fission ids are present. The timezone field is unchanged for offsets like +5:30 and -3:30. MultiTaskResponseCallback's remaining kinds should behave exactly as before.